The mall tests seed orders by writing raw JSON records straight into the fake server instead of going through the shop's real flow. The unpaid-order payment test in the buy tests and the review test in the service tests both depend on that hand-built order. That makes them brittle and split across files. Order-related coverage, meaning paying an unpaid order and reviewing a received one, should live with the order tests and use orders placed the normal way. The buy test should also check that the payment-choice screen shows its half-hour countdown ticking by the second and keeps the pay button enabled.

Right now the buy test class has two tests. The full purchase flow opens PaymentChooseAct and taps pay_now straight away. The second test, unpaidOrderIsPaidFromItsPayScreen, stores a hand-built order through MallOrderTest.order(1, 10, ...) and drives MallOrderPayAct. It checks the "￥50.00" price, a first failed alipay attempt, and a second attempt that succeeds after MallPayStandIn.setPaid(true). That helper builds the whole order record by hand, with orderState, goods and common. So any change to how the server shapes orders breaks tests that are not about orders at all.

The order tests are moving to seeding through the fake mall itself, using addGoods, signedOn, placed, markPaid and ship. Once that happens, the static order helper has no reason to exist, and its callers have to move. The unpaid-pay scenario belongs next to the order list, which is where a user reaches MallOrderPayAct, so I am deleting it here rather than rewriting it in place. The review test in the service tests goes the same way. The order test class now imports MallOrderPayAct, MallOrderAppraise and MallPayStandIn, so both scenarios probably get folded into its state-by-state test. I still need to confirm that nothing else calls MallOrderTest.order.

With the second test gone, the MallOrderPayAct import in this file is unused and should be dropped. That leaves the purchase flow, and I want to pin down one behaviour it never covered: the countdown on the choose screen. After opening PaymentChooseAct, I advance the main looper by 2500 ms with Robolectric. The time_count text should then read "29:57", meaning the half hour has decreased once per second. Using 2.5 s rather than exactly 3 s keeps the assertion clear of the tick boundary. I also assert that pay_now is still enabled, so the existing click that follows continues to exercise a live button. Everything after that click, including the STARTED check and the pay-result action, stays as it is.